The PDF page adapter does not build against the real Glide library. It imports bitmap pool types from a package that does not exist and calls the pool's fetch method by a meaningless name. Java code that reads the adapter's click callback as a field cannot reach it either. The adapter should compile, draw pages from a real Glide pool, and expose its click callback to Java as a plain field.

The adapter imports d and j from y0.f.a.n.o.b0, which no real library provides. It then calls bitmapPool.d(width, height, config) to get a bitmap for each rendered page. Those types are meant to be Glide's BitmapPool and LruBitmapPool, and the call is meant to be BitmapPool.get. I will import the real Glide classes under the aliases d and j. That keeps the field declaration `private val bitmapPool: d` and the rest of the file as they are, and only the one call becomes get. Renaming the field type everywhere would be tidier, but it would touch more code for no change in behaviour.

ButtonClickListener reads target.onItemClick directly and invokes it. A Kotlin val is only a getter from Java, so onItemClick needs @JvmField to be a public field. That listener also needs updating to call invoke() instead of a(). A test should bind a page and check that a bitmap of the page's width and height comes from the pool, and that a click fires the callback. Because render stays inside use, the page should be closed before the next bind.